When a user parks again from an activation's detail screen, the activation screen sends its create request as a plain new parking. The backend cannot tell it is a reparking. The request should say it is a reparking whenever the detail screen is where the user started, and a test should guard this.

At present, ActivationActivity builds its ActivationCreateRequest with a hard-coded false in the slot that probably maps to reparking. That holds however the screen was opened, so the "park again" path from ActivationDetailActivity produces the same request as a fresh activation. The detail screen's openReparkScreen likely already puts a "reparking" boolean into the intent, but that still needs a look. My plan is to read that slot from intent.getBooleanExtra("reparking", false). A missing extra then keeps the old false for every other way into the screen. I also want to mention reparking in the class doc.

In ActivationActivityTest I add a test. It credits the account, creates an activation through the backend, opens its detail and calls openReparkScreen. It then takes the next started intent from the shadow and builds ActivationActivity with it. After a click on confirmButton, it awaits the ActivationCreateRequest on the probe and asserts reparking is Boolean.TRUE. That checks the whole path from detail to request, not just the extra alone.